The unchecked-inspections list screen no longer builds. It imports the scheduler helper from a package the common library no longer offers, and it requests check homes through a service method and chain calls that the current API service and Rx types do not provide. It needs to build and load its list against the current library and API service again, matching the other inspection tabs.

Today `UncheckedFragment.requestCheckHomes` imports `RxSchedulers` from `com.welvino.comomlib.rx` and calls `getCheckHomes` on the API service. It chains two calls named `.a(...)`, and what `.a` does is unclear. The first takes `RxSchedulers.applySchedulers()`, so it behaves like `compose`. The second takes a `ResponseObserver`, so it behaves like `subscribe`. The helper now lives in `com.welvino.comomlib.util`, and the service method is `queryCheckHomes`. The Checking, Checked and Rectification fragments need the same edit, so I'll keep all four alike. I could add an adapter or wrapper that keeps the old names. I'd rather use the standard `compose`/`subscribe` calls, which say plainly what happens. The seven arguments go through unchanged, in the same order.

The loading view still becomes visible before each request, and the `ResponseObserver` body stays as it is. The comment says it is hidden again on both the data path and the error path. A test should pin that: after a success, a null result and an error, `loadingView` ends up hidden. It should also check that the seven parameters reach `queryCheckHomes` in order. The `onDataReceived` body logs the raw response at error level on every delivery, including null. That is worth a look later, but it is outside this fix.